In the bike editor, the field that applies image filters to the background photo is called `adView`. It has nothing to do with ads: it holds the renderer that every filter is set on and that produces the filtered bitmap. The name misleads anyone reading the filter click handling, and it invites mistakes such as treating it as an ad component or removing it during ad cleanup. Please give it a name that says what it is, everywhere it is declared and used. Filter behaviour must stay exactly the same.

The click listener for the filter list switches on the tapped position and builds a filter for each case. For example, case 1 builds an `ExposureFilter(1, sc)`, case 2 a `BlurFilter`, and the three colour-scale cases each scale one channel by 1.2. The sharpen case sets `sharpness` to 2.0 and also passes 2.0 through `setFloat`. The lookup case decodes `R.drawable.lookup` on every tap. Every case hands its filter to `bikeEditorActivity.adView.setFilter`. After the switch, for any position other than 0, it calls `adView.applyFilter(scaledBackground)` and shows the result in `backgroundImage`, but only when `scaledBackground` is not null. Position 0 puts the unfiltered `scaledBackground` back, again only when it is not null.

So `adView` is used only as a filter renderer: something that holds the current filter and renders a bitmap through it. The name suggests an advertising view. That is wrong and risky, because someone stripping or reworking ads could reasonably remove or stub it and break every filter. The fix is a rename to `filterRenderer`. That describes both jobs it does here, holding the filter and applying it to the background.

I am deliberately not using this moment to tidy anything else the code hints at. The code repeats `bikeEditorActivity.` in every branch. The comments note that Gamma, Exposure and Hue differ only in arguments, and that Red, Green and Blue are parameterised versions of one filter. The lookup bitmap is decoded again on every tap. Folding these into tables, or caching the lookup bitmap, would change structure and possibly memory behaviour. Mixing that into a rename makes the rename harder to review. I keep every constructor argument, the `sc` scaling, the sharpen double-set and the branch order exactly as they are. Only the receiver of `setFilter` and `applyFilter` changes.

The rename reaches beyond this listener. The field declaration in the activity has to change, along with wherever it is created and assigned, probably in the activity's setup. Any other place that reads it needs the same change, which could include a save or export path, layout inflation, or another listener. If the object comes from a view in a layout, a view ID or XML reference may also carry the old name. Renaming that is optional, but I should check it so the names stay consistent. I should also check that nothing looks the field up by name through reflection or reads it from a string. If something does, a compile-time rename would miss it.

For edge cases, the null checks on `scaledBackground` stay as they are. With no background loaded, tapping a filter still sets the filter on the renderer but leaves the image view alone. Position 0 still skips `setFilter` entirely and only restores the unfiltered bitmap. Any position outside 1 to 17 matches no case, and the apply step afterwards still runs with whatever filter was set last. The rename does not change that.

A test should pin down that behaviour is unchanged. For a few positions, say 2, 8 and 14, tapping should leave the renderer holding a filter of the expected type with the expected parameters. `backgroundImage` should receive the renderer's output when a background exists. Position 0 should restore the original `scaledBackground` without calling the renderer. With a null background, the image view should not be touched. Beyond that, a clean compile across the project is the main check that no use of the old name is left.